The social notification model marks its optional fields, getters and setter parameters with an annotation called `h_2` from a package called `x1`. Its name says nothing, and neither Android Studio nor lint treats it as a nullability marker. Readers cannot tell that these values may be absent, and callers get no warnings when they dereference them. I want these spots, including those in the nested Button class, to carry the standard AndroidX `@Nullable`. The model should keep its behaviour, including Gson parsing, serialization, equality and hashing. Nullability should finally be visible to people and to tools.

Today `SocialNotification` and its inner `Button` class import `x1.h_2` and put `@h_2` on every field. It also sits on the getters for `Button`, `ChallengeId`, `FeedId`, `label`, `PersonGameId` and `TeamUserId`, and on the matching setter parameters. Every getter and setter in `Button` carries it too. What `h_2` stands for is unclear from its name. The javadoc on `PersonGameId` explains that the boxed `Long` is there so an absent JSON key stays null. That tells me the intent of all these marks is "may be null". The annotation just does not say so, and the IDE and lint do not read it that way.

The fix is to import `androidx.annotation.Nullable` and use `@Nullable` at every spot that now has `@h_2`. I am doing a straight swap and nothing more. I could instead add annotations to the getters and setters that currently have none, such as `getIcon`, `getTeamName` or `setIcon`. I could also rethink which fields really can be null. Both would change what callers are told and could start new lint warnings at call sites I have not reviewed. Keeping the marks exactly where they are keeps this a naming cleanup with no change in meaning. The same kind of renaming is going on in other parts of the codebase; the eventbus support classes, for instance, move to names like `MainThreadSupport` and `Poster`. So this fits that wider effort.

Behaviour should not move at all. Annotations do not take part in Java serialization, and Gson only looks at `@SerializedName` and `@Expose`, which stay as they are. The field names, types and `equals`/`hashCode` bodies stay the same, so parsing and comparison are unaffected. The boxed `Long` fields keep their point: a missing key still yields null, and callers still have to check for it.

One edge case is `NotificationId`. It is a primitive `int` but carries the nullable mark, and that stays after the swap. `@Nullable` on a primitive says nothing useful, since the value can never be null. Lint may now start flagging it where `h_2` went unnoticed. I am not changing the field's type here, because that would change Gson's handling of a missing key. But the annotation on that field probably needs a later look.

Beyond this file, I need to make sure the AndroidX annotation library is on the module's compile classpath. It probably is in an Android project, but I should check the build file. I also need to search for any other users of `x1.h_2`. If nothing else refers to it once this and the other affected files are updated, it can likely go. That depends on what else imports it, so it needs a search before removal. Kotlin callers may also see different platform types once the nullability becomes real. Kotlin code that treats these getters as non-null could start producing warnings or errors and needs a compile check.

For testing, the main check is that the project compiles and lint runs without new failures tied to this class. A small unit test is worthwhile. It would parse JSON that leaves out `PersonGameId`, `ChallengeId`, `TeamUserId` and `Button`, and assert those fields come back null. It would then round-trip a populated instance through Java serialization and check `equals` and `hashCode` against the original, for both the outer object and a nested `Button`. That pins down that swapping the annotation leaves the model's runtime behaviour untouched.